When a booster button is pressed without enough coins, the game opens the win panel instead of telling the player they can't afford it. The player should get the "not enough" feedback. The check on the selection state should also read by name rather than by the bare number 3.

TileButton.press() acts only when board.scene.b() is false and board.state is 3. It first drops any pending selectedTile. It then compares coinCounter.getValue() against the button's getValue(). When the player is short, it calls board.showWinPanel() and, if effects are enabled, plays buttonInvalidSound. That panel is the wrong one: this branch is the can't-afford case. It should open the panel that PauseHandler later hides and that is now called notEnoughPanel. I'll point this branch at the board method for that panel, probably showNotEnoughPanel. I still need to check that the board exposes it under that name and that the old win-panel path isn't used anywhere else.

The state constants in GameBoard are being renamed, and the selection state 3 becomes STATE_SELECTION with package visibility. ResetHandler and PauseHandler already set the state by that name, so I'll replace the literal 3 here as well. Behaviour stays the same as long as the value stays 3. A test should press a booster with too few coins in the selection state and check that the not-enough panel appears and no win panel opens. It should also check that a press outside STATE_SELECTION changes nothing.